When centerOnCanvas pastes an image onto a white canvas, the image's first row and first column come out white, because they land exactly on the offsets and get excluded. The whole image should be copied intact, with only pixels outside it set to 255.

Today the loop in LoginUtils marks a canvas pixel as inside the image only when offsetY < i and offsetX < j, while the far edges use i < offsetY + imageHeight and j < offsetX + imageWidth. Since canvas row offsetY maps to image row 0 and column offsetX to image column 0, the strict lower bounds throw away the image's first row and column and paint them white. The existing test even pins that behaviour with a comment about row 56 and column 106 staying white. The fix is to make the lower bounds inclusive and keep the upper bounds exclusive. That gives the usual half-open range, and the index (i - offsetY) * imageWidth + (j - offsetX) then starts at 0 and stays inside rawImage.

The test with a 300x400 image on a 512x512 canvas should check several things. Row 55 and column 105, just before the offsets, stay 255. Canvas index 56 * 512 + 106 holds image[0]. The existing checks for the interior pixel, the last pixel at 455/405, and row 456 being white still hold.